The JSON adapter for FaceDistortionDetailData.Eye reports the wrong error for bad input. If a key such as radius is present but set to JSON null, the error says the property is missing. If the key is absent altogether, the error says a non-null value was null. The two cases need to be reported the right way round so that parse failures point at the actual problem. Writing a null Eye should also fail in the same way the other generated adapters now handle a null value, so callers see consistent behaviour.

Right now fromJson walks the keys by index and reads each of radius, zoom, horizontalStretch and verticalStretch through floatAdapter. When the value read is null it throws Util.missingProperty. After the loop it checks the four locals in constructor order and throws Util.unexpectedNull for the first one still null. That is backwards. Inside the loop the key was found, so a null there means a JSON null. That is Moshi's unexpectedNull case. After the loop, a null local can only mean the key never appeared, which is missingProperty. The field names passed in are correct; only the two helpers are in the wrong places. The Face, ConfigData, EnhancementProcessResultData and CurvesPresetData adapters have the same inversion and are being corrected alongside this one, so the fix should look the same everywhere.

The fix is a plain swap. Every in-loop null check calls unexpectedNull, and every post-loop check calls missingProperty. The nesting and the constructor-order rule stay as they are, so when several keys are absent, radius is still reported first, then zoom, horizontalStretch and verticalStretch. The existing comment above that block still holds.

For writeValue, the null branch currently builds and throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The sibling adapters now pass that same message to NullChecker.throwNullPointer instead, so I will do the same here. Java can't tell that the helper never returns. In ConfigData and EnhancementProcessResultData the null check is a guard clause followed by writer calls, so those adapters add a return after the helper. Here the call sits in the else branch at the very end of the method, so nothing runs after it and no return is needed. I still need to confirm that the helper really throws a NullPointerException carrying the given message, so that callers who catch it see no difference.

Tests should cover five cases. A document with "radius": null should give the unexpectedNull error for radius. A document without radius should give the missingProperty error. A document missing both zoom and verticalStretch should name zoom. A payload with all four floats present should still build the Eye with the values in the right positions. Writing a null Eye should throw a NullPointerException with the .nullSafe() message. The same cases are worth repeating for the Face adapter, whose order starts with pointDistanceZoom.